The generated-style view binding classes, such as the one for activity_multi_selection and its siblings for the player screen, the song option sheet and the download selection sheet, look up every child view through a helper, `j1.a_2.a`. Its name says nothing about what it does, so the binding code is hard to read and review. These lookups should use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must stay exactly the same: the same views are found, and a missing or wrongly typed view fails in the same way as before.

Today `bind(View rootView)` for activity_multi_selection casts the root to `CoordinatorLayout` and keeps it as `mCoordinatorLayout`. Inside a labelled `missingId` block it then walks the ids one at a time: `mImageButtonDelete`, `mImageButtonDownload`, `mImageButtonPlaylist`, `mImageButtonSelect`, the five `LinearLayout`s, `mRecyclerView` and the three `TextView`s. Each one goes through `a_2.a(rootView, id)`, is cast to its declared type, and the block breaks out as soon as a lookup returns null. The control flow is easy to follow. The lookup itself is not, because `a_2.a` gives no hint that it is a child-by-id search.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and import `androidx.viewbinding.ViewBindings` in place of `j1.a_2`. Everything around the calls stays as it is: the `id` bookkeeping, the casts, the null checks and the `break missingId` exits. The call sites already pass `(rootView, id)` and expect a nullable `View` back, so this is a straight swap. Before doing it I still need to confirm that `a_2.a` really is a plain child lookup that returns null on a miss, and not something with extra behaviour.

I considered two alternatives. Renaming the helper would keep a project-local copy of something the library already provides. Calling `rootView.findViewById` directly is close, but `findChildViewById` searches the root's children and not the root itself. That is exactly how these bindings already treat the root: it is never looked up, only cast to `CoordinatorLayout`. Using the library call keeps these classes in line with standard binding code.

Several edge cases need to behave as before. Because the root cast happens before any lookup, a layout whose root is not a `CoordinatorLayout` still throws `ClassCastException` before any missing-view check. A view that exists under an id but has the wrong type still fails at its cast, and the player binding's comment about `mImageViewAdd` being cast to `ImageButton` still holds. The first missing id still decides which branch of the missing-id path runs. One case I should check is whether the old helper ever treated a non-`ViewGroup` root differently. The library returns null there, but these roots are cast to container types first, so that path is probably unreachable.

The same import and call swap has to happen in the other bindings that use the helper. `ActivityPlayerBinding` follows the same labelled-block pattern. `BottomSheetSongOptionBinding` checks nine text and image views. `DownloadSelectionBottomSheetBinding` uses nested null checks and passes the `R.id` constants directly, and those arguments should stay as they are. The player binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but I'll confirm the dependency covers `ViewBindings`. Once nothing references `j1.a_2`, the helper can probably be deleted, after searching the whole project for remaining callers.

A test should pin down the behaviour rather than the call. Inflating activity_multi_selection and calling `bind` should fill every field, with `mCoordinatorLayout` being the root itself. Removing one id, for example `mRecyclerView`, from an inflated test hierarchy should send `bind` down the existing missing-id path for that id. Replacing a view with one of the wrong type should still raise `ClassCastException`. A similar check for the download selection sheet would cover the nested-if form of the same lookup.